When a message runtime error has no error code attached, the reporter fails partway through building the report, so nothing is sent at all. Such errors should still be reported, with the code-derived fields simply left unset, so they remain visible in monitoring.

Right now the reporter builds the exception code from the trace id. It sets exceptionCode and exceptionDetail only inside a null check on errorInfo.getmErrCode(). A few lines later it sets exceptionId by calling getmErrCode().getErrorCode() with no check at all. When the error code is missing, that call throws, the catch block takes over, and the whole report is dropped. The existing comment already says this. The result is that exactly the errors lacking a code go unreported.

The smallest fix is to set exceptionId inside the existing null-checked block, from the same msgErrCode local that the other code-derived fields use. I'm not adding a fallback value, because exceptionCode is already left unset when there is no code, and exceptionId should behave the same way. I'll update the comment so it mentions the exception id too. exceptionDetail is still overwritten with getmException() afterwards, and I'm not touching that here. A test should report an error with a null error code and check that a module is sent with exceptionId and exceptionCode unset. A second test with a code present should check that exceptionId equals getErrorCode().